HomeTechSignalFragment imports NewCompanyDetailFragment under the alias CompanyDetailFragment. Readers can mistake it for an older or different class, and searches for NewCompanyDetailFragment miss this use. The fragment should refer to the detail screen by its real class name, with behaviour unchanged.

Right now the file imports com.et.reader.company.view.NewCompanyDetailFragment as CompanyDetailFragment. In onItemClick it builds the detail screen with CompanyDetailFragment(), then sets navigationControl and copies id and type when they are non-empty. The alias hides which class is actually used. That makes the code harder to read and makes "find usages" for NewCompanyDetailFragment less reliable. The same alias shows up across several other fragments, and some of them alias view models, bindings and callbacks too. So this is a broad cleanup to use real names, not a one-off.

I could rename the class itself to CompanyDetailFragment, but other code probably refers to NewCompanyDetailFragment, so I drop the alias instead. In this file that means changing the import and the one constructor call in onItemClick; no other use appears in the lines I'm changing. This is a rename only, so behaviour must not change. A test, if any, should check that onItemClick still opens a NewCompanyDetailFragment with the same navigationControl and the id and type carried over when they are non-empty. Compiling the module should catch any leftover alias reference.